Each call to getCommunicationTags while the tag request is still in flight starts another identical network request. It also swaps in a new LiveData, so observers of the first one may never get the result. Screens that ask for tags more than once, for example when several fragments or observers attach close together, end up sending duplicate requests. Calls made during a pending request should share that request and its LiveData. A fresh fetch should still happen after a failure or an unsuccessful response.

Right now getCommunicationTags reuses the cached mutableDataTagResponse only when it is non-null and its value is non-null. While the first request is outstanding the value is still null, so a second caller hits the same branch. That caller creates a new MutableLiveData, overwrites the field, and fires another fetchCommunicationTags. The callbacks write into whatever the field holds when the response comes back, so the LiveData handed to the first caller can be left without the response. The cause is that a null value means two things here: "not loaded yet" and "failed".

I want to tell those two states apart with a private tagRequestPending flag. When a request starts I set it to true. I clear it first thing in onResponse and in onFailure. The create-and-fetch branch then runs only when the field is null, or when the value is null and nothing is pending. I could instead hold on to the Call and check isExecuted, but a plain boolean is simpler and fits the existing style. Retrofit's enqueue callbacks run on the main thread on Android, and so do callers from the UI, so the flag probably needs no synchronization. That is worth confirming for this project's Retrofit setup.

After a failure the value is set to null and the flag is false, so the next call retries, which keeps the intended retry behaviour. The unsuccessful-response path also clears the flag. A test should check three things: two calls before any response return the same LiveData and make one API call; a call after success reuses the cached list; a call after onFailure or an unsuccessful response makes a new request.